Other parts of the gallery need date helpers: turning a timestamp into a calendar, and getting numeric day, month and week keys, including one for today. These exist in CalendarUtils only as internal steps behind its label formatting, so callers cannot reuse them. Expose them as public entry points so grouping and comparison logic stays consistent.

CalendarUtils already relies on createCalendar, toDayKey, currentDayKey, toMonthKey and toWeekKey to build its Day and Month labels. Other code that groups media by day, month or week, or checks whether something falls on today, cannot reach these helpers and would have to recompute the keys itself. Two separate key calculations can drift apart, and then items would end up in one group while the header above them says another.

I'll add thin public static wrappers that only delegate: dateOf, dayNumber, currentDayNumber, monthNumber and weekNumber. The existing helpers keep their names and their roles in the label code, and I change none of their logic, so the label output stays the same. The callers that need these wrappers are in other files and still need a check. A test should pin down that each wrapper returns exactly what its underlying helper returns for the same millis or Calendar. It should also check that currentDayNumber equals dayNumber of a calendar built from the current time.